The main screen no longer builds against the rest of the app. MainActivity still depends on the task ("make gold") module and on Umeng tab/resume click reporting, and it calls the tab-info, exit-ad, page-URL and network-manager APIs in forms that no longer match what those APIs expose. I want MainActivity to compile against the current APIs without those dependencies, while keeping its tab handling, exit ads and background handling. It also needs to start cleanly from the splash screen so its behaviour can be covered by Robolectric tests.

Right now MainActivity imports TaskMainActivity and TaskViewModel. It creates a TaskViewModel through ViewModelProviders in onCreate and keeps it in a lateinit field. It wires binding.lvMakeGold to open TaskMainActivity, and it calls taskViewModel.saveTaskFinishCount in the task-event handler when taskType is 1, 2 or 3. It also calls UmengPointClick.reportTabClick with codes "10" to "50" on every tab select and on reselects of Home, Two and Four, and UmengPointClick.reportAppResume in resumeAfterBackground. The task module and the Umeng click helper are not something this build can depend on any more, so every one of these references has to go before the activity compiles.

I am removing the references and not stubbing the task classes. A stub TaskViewModel or TaskMainActivity would keep dead code paths alive, and tests would end up exercising fake behaviour. So the lvMakeGold click listener goes, and so do the view model field and its creation. The saveTaskFinishCount calls go too, which means task finish counts are no longer saved from this screen. The if/else branches in the tab handler and the task-event handler stay in place with empty bodies. That keeps the real work they do intact, namely showTab, the EventRefreshMainTab posts, refreshPage and the Fife tips handling, and it keeps the change small. The lvMakeGold view itself probably still exists for the animation the nearby comment describes. It just no longer opens anything.

Several call sites no longer match the APIs they use. The getTabInfo callback and the exit-ad advertList callback are typed as HttpResult<MutableList<…>>, but the service now returns HttpResult<List<…>>. SplashAct already passes those results straight to MyApplication.filterTabs and SharedBaseInfo.splashAd, and read-only lists are enough for both. AppLifecycle is now read as the property pageUrl rather than through getPageUrl(). JBDNetWorkManager now hands out services through getService, not create. The disposable from getTabInfoV2 was passed to addToDipos, and that helper is probably gone from the base activity, so the call has to go. That leaves the subscription untracked, and I still need to check whether the base class offers another way to dispose it when the activity is destroyed.

SplashAct is being reworked in the same effort. It preloads the tabs, channels, splash ads, A/B info and the new-user flag, then opens MainActivity. It also hands the splash ads to MainActivity.setSplashAdList, so that entry point has to stay callable from there. MainActivity has to start from whatever SplashAct leaves in SharedBaseInfo, mainly mainTabListRec.

There are a few edge cases. Reselecting a tab must still post EventRefreshMainTab with the reselect flag and still call refreshPage. MainExitUtil.setExitAdList must still accept a null body's data. The handler for the task event still runs its countdown animation before the now-empty taskType branches, and that must not throw now that there is no view model.

The new Robolectric tests should check the following. Starting from SplashAct leads to MainActivity showing the tabs the server returned. Tapping a bottom navigation item shows the matching fragment, and tapping it again posts the refresh event. The exit-ad list gets populated from advertList. Coming back from the background runs resumeAfterBackground without crashing. I also want the tests to confirm that nothing in the startup path still reaches for the removed task or Umeng classes.